The list screens keep their list header and loading overlay in fields with numbered names: headerView5 and loadingView5 in the house list activity, headerView2 and loadingView2 in the deal record activity, and loadingView3 in the business estate activity. The numbers mean nothing. They make it look as if there are several headers or loading views, and they make the shared pattern across these screens hard to see. Each of these fields should have a name that says what it holds: the header inflated into the list, and the loading overlay shown over the list. Behaviour must stay exactly the same.

In the house list activity, `headerView5` holds the view inflated from `activity_house_list_header`. It is passed to `listView.addHeaderView` together with the expand-tab fragment's view, and `fixViewBottom` is looked up inside it. `loadingView5` is the view found by `R.id.loading`. `showLoading2` pushes it down to 51dp below the current Y of the tab view and makes it visible. `hideLoading` sets it to GONE. Each field holds one thing with one role. The trailing digit tells a reader nothing, and it hints that other numbered variants might exist in the class.

I'll rename them to `listHeaderView` and `listLoadingView`. I considered shorter names like `headerView` and `loadingView`. The `list` prefix is better because the activity also has a title bar, a `footerView` and a `noDataListView`. It makes clear that this header belongs to the list and that this loading view overlays the list, not the whole screen. I'm using the same names in the deal record activity, which uses `headerView2` and `loadingView2` in the same way, and in the business estate activity, which uses `loadingView3`. The three screens then read alike, and the shared header and fix-view pattern is easy to spot.

This is a pure rename, so nothing observable changes. I keep the visibility as it is: `loadingView5` is public here, and `loadingView3` in the business estate activity is public too. Because of that, I still need to search the project for outside references to those names, such as adapters, fragments or presenters that reach into the activity. Any such reference has to be updated in the same change or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the old names as plain text as well. The private fields in the deal record activity are only used inside their own class.

No new behaviour needs tests. What I want to confirm is that the project compiles with no leftover references to the old names. On each screen, the loading overlay should still appear below the filter tabs or filter bar when a request starts and disappear when it finishes. The list header should still pin the tabs or filter bar at `fixViewBottom` while scrolling. A quick manual check of those three screens is the most useful verification.